The OCR photo-capture flow does not work as intended. The camera-permission callback and the take-photo click action call the activity's grant and deny handlers as if they were static, but those handlers are private members of the activity. Granting or denying camera access should reliably reach the activity's own handling, so the camera opens or the denial is logged.

Right now `TakePhotoPermissionCallback` calls `OCRRecognitionActivity.onTakePhotoClickGranted` and `onTakePhotoClickDenied` through the class name. In the activity, those functions are declared `private fun` in the class body, so they are probably instance members, not companion functions. A separate class in the same module cannot reach them that way. `TakePhotoClickAction` has the same problem in its branch that falls through to denied. The grant handler also calls `activity.getRequestCodeByType`, which is private as well.

I could move the handlers into a companion object, since they already take the activity as a parameter. But they work on instance state such as `getEventExtInfo` and the request-code mapping, so it fits better to keep them as members, widen them to `internal`, and call them on the `activity` reference the callback already holds. `getRequestCodeByType` becomes `internal` too. I keep the now-redundant `activity` parameter so the bodies stay as they are. A test should check two things. On grant, navigation to "/main/camera" carries `reminder_type` and the request code that `getRequestCodeByType` gives for that type. On deny, `camera_permission` is recorded in the event info.